The model classes and a few activities and helpers run their null and equality checks through a helper called `l_2`, with one-letter methods `f`, `e` and `b`. Nobody reading PhraseEntry's constructor or its `equals` can tell what those calls do. We want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour stays the same: null parameters are rejected and equality is null-aware. Readers and tooling should see at a glance what each check is for.

Today PhraseEntry's constructor calls `l_2.f` on `word`, `translation`, `example`, `pronunciation` and `usage`. Each call pairs the value with a name that comes out of `StringDecoder`/`StringDecoderB`. `audioUrl` is not checked. In `equals`, after the `id` comparison, every string field is compared with `l_2.b`. From how they are used, `f` looks like a not-null parameter check and `b` like a null-tolerant equality. Other classes also call `e` on values returned by methods such as `getSupportFragmentManager()`, which looks like an expression-value check. The meaning of the names is unclear, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls directly: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. These are the library functions the helper most likely corresponds to. I could wrap them in a local helper with nicer names instead, but that adds one more indirection for the same result. I keep the string arguments exactly as they are and leave the encoded parameter-name strings unread. `audioUrl` stays unchecked in the constructor. The `areEqual` comparison should still treat two null `audioUrl` values as equal. That depends on `Intrinsics.areEqual` matching `l_2.b` in null handling, which I should confirm before relying on it.

The same swap has to happen everywhere `l_2` is imported: Label, PhraseDetail, SearchActivity, TagListProvider, WallPaperGate and others. Unrelated imports like `l.z.d.m_2` stay as they are. Once no callers remain I can check whether `l_2` is referenced anywhere else. Tests should cover three things:
- constructing PhraseEntry with a null `word` (or any other checked field) still throws;
- `equals` treats entries with identical fields, including both-null `audioUrl`, as equal;
- `equals` separates entries that differ in one field.